On devices whose language uses a comma as the decimal separator, such as German or French, the BMI and waist-to-hip ratio calculations fail or give wrong results. They should return the same one-decimal values on every device, for example 22.5 for 170 cm and 65 kg, whatever the system language.

Both getBMI and getWhr build a DecimalFormat with the pattern "###.0" and rely on the default locale's symbols. The comment says the result goes through that text to keep one decimal place, so the formatted string is probably parsed back into a float afterwards. Under a locale like German the text becomes "22,5", and a parser that expects a dot either throws or misreads it. That explains why the bug shows up only on some devices. The fix is to give both formatters fixed US symbols so the separator is always a dot. Rounding arithmetically would avoid strings altogether, but pinning the symbols is the smallest change and leaves the existing rounding behaviour alone.

One edge case is that "###.0" produces ".8" for values below one, as in getWhr. That still needs to parse correctly. The pelvis zero guard stays as it is. A test should set the default locale to Germany and check that getBMI(170, 65) returns 22.5f and getWhr(80, 100) returns 0.8f.